Measurement states in the scale decoders are passed around as bare integers such as 6, 7 and 9, so readers cannot tell which stage each number means. The decoders should refer to these states by meaningful shared names, with no change in behaviour.

In the QS1 broadcast decoder, handling a final packet records measureCode, calls changeMeasureState(7), builds and delivers the bean, and sets state to 9. A live packet instead reports real-time weight and sets state to 6. Either way, changeMeasureState(state) is called at the end. The sibling broadcast decoder and QNDecoderImpl use the same numbers, along with 5 for start-measure and 8 for heart rate. Nothing in the code says what the numbers mean except scattered comments. I am pointing all of them at one set of named constants in DecoderConst (STATE_REAL_TIME, STATE_BODYFAT, STATE_MEASURE_COMPLETED, and so on) rather than adding private constants to each class, so the decoders cannot drift apart.

The values must stay identical to the old literals, because receivers of changeMeasureState probably still compare against raw integers, and I need to check those. Unlike the plain broadcast decoder, this QS1 path enters the body-fat state without a resistance check, and I am keeping that as it is. A test should confirm that the sequence of states emitted for live and final packets is unchanged.